Many fragments expose several static accessors that all return the same host activity under different names, such as getHostActivityForAdapter and getHostActivityForRefresh. The duplication is confusing and adds noise. Each fragment should offer a single, consistently named getHostActivity accessor that its listeners use.

In MyCollectionFragment, getHostActivity, getHostActivityForAdapter and getHostActivityForRefresh all return f._mActivity, so they behave the same. The extra names probably came about as each listener got its own accessor. CollectionErrorListener calls getHostActivityForAdapter, and CollectionDataCallback calls getHostActivityForRefresh, only to pass the result to ToastUtil.show. I keep getHostActivity, since other fragments already use that name, and drop the two aliases. Because the behaviour does not change, no new test logic is needed beyond making sure everything still compiles and the toasts still appear.

The same clean-up applies across the project. The duplicate accessors go in LoveValuableFragment, CoursesFragment, VideoFragment, VideoCourseDetailFragment and others. Where a fragment has no getHostActivity, I add one. WebViewFragment gets it in place of its aliases, and QuestionClassifyListFragment's getHostActivityD is renamed to getHostActivity. Some fragments, such as MyFragment and SchoolPracticeFragment, still keep other aliases, and that can be a later pass. Each call site of a removed name has to move to getHostActivity, or the build breaks. So I still need to search the whole project for every removed name, including files I have not opened yet.